The scaled number formatter prints numbers without any unit letters. Values in the thousands or millions come out with no "k" or "M", fractions get no "m" or "µ", and negative values lose their minus sign. The exponent is read from the wrong place in the scientific-notation string, and the prefix and parse patterns and the debug text have no real templates behind them. The formatter also refers to a debug flag on PluginState that probably no longer exists under that name. Numbers shown to players and in config parsing should carry their SI prefix and their sign again.

Right now ScaledNumberFormat has both unit tables, DEFAULT_UNITS and DEFAULT_NEGATIVE_UNITS, filled with empty strings. The static block that fills TEMPLATES starts from empty encoded strings, including the second one it switches to partway through, so every template it builds is probably empty. As a result, wherever the code puts units[exponent] or negativeUnits[...] into the output, it puts nothing, and the regex built from TEMPLATES[3], TEMPLATES[4], TEMPLATES[5] and TEMPLATES[8] is close to meaningless.

The format method has two concrete bugs besides the empty data. It takes the exponent with num.indexOf(""), which always returns 0, so exponentText is the whole string minus its first character and Integer.parseInt is handed the mantissa. It should look for the "E" that DecimalFormat writes in scientific notation. The negative branch prepends an empty string, so the sign dropped earlier through isNegative never comes back. It has to prepend "-".

I am filling the unit tables with the standard SI prefixes, in order of thousands: "", k, M, G, T, P, E, Z, Y, R for the positive side, and "", m, µ, n, p, f, a, z, y for the negative side. Index 0 stays empty in both, because an exponent of zero needs no prefix, and the ternary already sends exponent 0 to negativeUnits[0]. The template table gets its encoded data back, and I keep the same static decoding loop instead of turning TEMPLATES into plain literals. That keeps the startup path unchanged and only supplies the data it expects. I won't touch the content of those strings beyond putting them in place.

In the constructor, the value pattern is TEMPLATES[3] + "" + suffix + "". The empty strings on either side of suffix are meant to be parentheses. The suffix should be its own capture group, so that later matching can get the unit by group and not by position. parsePattern stays as TEMPLATES[5] + suffix + TEMPLATES[4].

The debug branch reads PluginState.debug in two places. The flag is now named debugEnabled, so both the length calculation and the guard for the System.out.println calls must use it, or the class probably won't compile against the current PluginState. The debug output itself (TEMPLATES[7], [6] and [1] followed by the values) stays as it is. I'll also check the other `state != 0` branch of the exponent lookup, which still calls "".indexOf(""). It is only taken under a non-zero FlowControl state, so I'm leaving it alone, but it deserves a look.

A test should check that a value in the thousands formats with "k" and one in the millions with "M". It should check that a value below one gets "m", that a negative input starts with "-", and that the exponent comes from the part after "E" and not from the mantissa. It would also help to run a formatted string back through the parser, through the plain-number handling that NumberUtil provides, to confirm the grouped suffix pattern matches what format produces. One more case needs checking: exponent < units.length only limits positive exponents, and negativeUnits has one entry fewer than units, so very small magnitudes need a look.